In FrescoUtil, the method that fetches a decoded image from a URL names its request builder `requestForHeader`, as if it only served header images. This misleads readers about what the method does. Rename the local so its name describes what it holds, with no change in behaviour.

The method parses the url with Uri.parse and builds an ImageRequestBuilder from it. It adds ResizeOptions only when both width and height are greater than zero, then builds the ImageRequest and passes it to Fresco's image pipeline through fetchDecodedImage. The local holding the builder is called `requestForHeader`. Nothing in the method limits it to headers, so the name probably comes from an earlier caller and now points readers the wrong way. I am renaming it to `requestBuilder`, which says what it is and sits clearly next to the built `request`.

This is only a rename inside one method, so the three uses in that method have to change together. The resize condition, the Uri parsing and the pipeline call stay exactly as they are. There is nothing new to test. Existing behaviour, such as resize options being applied only when both dimensions are positive, should still hold. I am making similar readability cleanups in the image picker fragment: fixing the `ouputX` typo, using plain `this`, and comparing against Build.VERSION_CODES.N.